Many list screens decide whether there are more pages to load by comparing each page's size against a hard-coded 10. If the server's page size ever changes, every screen has to be found and edited, and any that are missed will show a wrong footer or stop loading early. The page size should be defined once and shared.

In TopicMoreActivity, the paging callback counts the returned topic_list, treating null as zero. If the count is below the literal 10 it shows the no-data footer, and otherwise the loading footer. The same literal is repeated in ChatActivity, CommentActivity, MessageCenterActivity, MessageCenterFragment, FollowActivity, HomeDataSetActivity, MyTopicActivity and MyLikeActivity. Some of these use "less than 10" and some use "10 or more", so the number is really a page-size contract with the server that is copied everywhere.

I'll add a PAGE_SIZE constant on APPConstant and replace each literal with it. Each file needs the import. ChatActivity may already have the import; that still needs a look. I'm keeping every comparison operator as it is, so behaviour does not change as long as the constant stays 10. The existing comments that mention 10 will become stale if the value changes, so they're worth checking. A test should confirm that a short page shows the no-data footer and that a full page keeps the loading footer.